Around the push and registration code there are redundant local variables: one just copies loginId before it is passed to requestDeviceReg, and one holds the alarm broadcast intent only so it can be sent once. They add noise and lint warnings. The FCM service should be tidied with no change in behavior.

In FCMService, the device registration path copies loginId into a local called loginID and then passes that local to requestDeviceReg. The copy adds nothing, and a name that differs from the original only by letter case invites confusion. Further down, after the popup activity starts, the code builds an intent2 for the "com.valnetor.webhard.android.push.alarm" action and only then calls sendBroadcast. I will pass loginId straight through and inline the new Intent into the sendBroadcast call. The argument order to requestDeviceReg stays exactly as it is.

FCMIDService has the same loginID copy, so I'll fix it the same way. I'm also doing similar cleanup elsewhere: unused UpdownInfo unwraps and locals in WHMainActivity, unused locals in RequestManager, and a simpler rename in DownloadManagerService. There is nothing new for a test to check. The existing behavior just needs to hold: device registration still receives the same login id, and receivers of the push.alarm action, such as WHMainActivity's updateAlarmCount, still get notified.